On the wallet withdrawal screen, tapping the bank card row does nothing. The user is stuck with the card the screen loads by default and cannot send a withdrawal to another bound card. Tapping the row should open the card list so the user can pick a card. That card should then stay on screen, and the withdrawal should go to it. Cards without a logo must work too.

Right now the click listener on `WithdrawFragment2` has no case for `view_withdraw_add_bankcard`, so the row is inert. The screen already handles request 111 in `onActivityResult`: it reads `name`, `logo`, `cardNo` and `bid` into `bankName`, `logo_url`, `cardNo` and `bank2`. So the missing pieces are starting the chooser and using its result. I'll start `ChoosebankcardFragment2` for result 111 with `come=choose` and a `from` tag of `RB_WITHDRAW`, following the pattern I'm adding to the other withdrawal and recharge screens. The withdrawal request only sends `money`, `card_type` and `is_free_quota`, so the chosen card never reaches the server. I'll add `card_id` from `bank2`. When nothing was chosen, `bank2` is probably still null. How the network layer treats a null map value still needs a look.

Two edge cases matter. First, the card-on-file callback always calls `getbankinfo("",bank,bankaccount)`. If it runs after the user picks a card, it overwrites the choice. I'll skip that call when `bank2` is set, rather than reordering requests. Second, a card with no logo sends no `logo` extra, so `getStringExtra` yields null. The comment says `getbankinfo` relies on a non-null logo to show the name, so I'll read it with an empty-string default. A test should pick a second card on the 苏宁钱包提现 screen and check that the displayed text becomes "中国银行(6216 **** **** 1222)". It should also confirm the chooser was started for result 111.